Pull-to-refresh fails when the content under the refresh layout does not consume the initial touch, for example an empty list or a blank area. Dragging down there does nothing. A downward drag should start the pull whenever the content is at the top, whether or not the content handled the press first. Users otherwise have no way to refresh an empty screen.

Right now `onTouchEvent` passes everything to `super` unless `pulling` is already true. As far as I can tell, `pulling` only gets set when the intercept path sees the gesture first. If the child does not take the ACTION_DOWN, the event falls through to this view's own `onTouchEvent`. That call returns false, and the layout never receives the MOVE events that follow. I'll guard on `holder == null || refreshing` instead. On ACTION_DOWN I record `downY`, clear `pulling` and return true so the gesture stays with this view. On MOVE I start pulling only once the drag passes `touchSlop` and `contentAtTop()` is true. Then I size the header to half the drag and call `showPull`.

On UP the refresh must fire only if a pull actually began, so a tap never refreshes. `pulling` gets reset after that check. Both the intercept path and this fallback path now write `downY` and `pulling`, so I need to confirm they agree. A test should drag down over an empty list and check that the refresh starts. It should also check that a short tap or a drag under the slop leaves the header at zero.